When the request flow server returns a membership upsell step or a request-to-book step, the Android app cannot show it. The activity's dependency component has no way to supply these step views with their presenters, so users in those branches never reach those screens. Both step types should display and behave like every other request flow step.

The RequestFlowActivityComponent interface has one inject method for each request flow step view: SignupNameStepView, SuccessConfirmationStepView, AdditionalProUpsellView, ShowOtherAvailableIBProsStepView and the rest. Each view probably calls into this component when it attaches, so that its presenter gets filled in. The membership upsell step view and the request-to-book step view have no such entry point. That means they cannot get a presenter through the activity's graph, and routing to them cannot produce a working screen. The fix is to add an inject(view: MembershipUpsellStepView) and an inject(view: RequestToBookStepView) next to the existing view injectors, along with imports from the membershipupsell and requesttobook packages. I could instead build those presenters by hand inside the views, but that would break the pattern every other step follows. Member injection lets Dagger supply the presenters' constructor dependencies: schedulers, tracker, network error handler, and actions such as loadRequestFlowStepOrResetFlowAction and showNextViewAction. The membership upsell presenter also needs goToWebViewAction for its learn-more link.

The generated component has to gain matching overrides, and each view class needs an injectable presenter field. The binding between the server step type and these views probably still needs a look. A Robolectric test should start a segment whose next step is a RequestFlowMembershipUpsellStep. It should then check that the activity inflates a MembershipUpsellStepView and reaches it without crashing on a missing presenter.